In the hot-house list, tapping the collect icon on one house and then on another before the first reply arrives makes the first reply update the wrong row. The first house keeps its old state and the second flips early, or flips twice. A house whose commission type is neither "2" nor "1" can also show commission text left over from whatever row the recycled view showed before. Each reply should update only the house it was sent for, and rows with an unknown commission type should show no commission text. The sibling house adapters have the same problems.

Today the adapter keeps a single `collectPostion` field. The icon's click listener writes the tapped position into it, then calls `collection()` with the house id and whether it is already collected. `onNext` ignores the response body. It flips the `collected` flag between "1" and "2" at `collectPostion` and calls `notifyItemChanged` there. Every request is posted under the same name, "collection", so when a reply arrives the adapter cannot tell which house it belongs to. It only has whatever index was tapped last. A second tap before the first reply points that reply at the second row.

The reply needs to carry the house's identity. `onNext` already receives a `mothead` string, which is presumably the name given to `HttpPost`, though I still need to confirm that `HttpManager` hands it back unchanged. If I name each request with the house id instead of "collection", `onNext` can scan `hotList` for the entry whose `getId()` equals `mothead`, flip its flag and notify that row. That lets me drop the shared field entirely. I prefer the id to a position because positions shift if the list is refreshed or reordered while a request is in flight, and the id stays the same. I could create a separate listener per request to capture the position, but the adapter is wired as the one `HttpOnNextListener` passed to `HttpManager`. Keying by id fits that contract without restructuring. The same applies in `HotHousingAdapter`, which uses `mDatas.indexOf(dataListBean)` and can even get -1.

As for edge cases, the scan calls `getId().equals(mothead)`, so a null id in the list would throw. Ids are probably always present for listed houses, but that deserves a check. If the same house appears twice, every matching row is flipped and rebound, which keeps them consistent. If the house is no longer in the list when the reply comes, nothing is touched, which beats updating an unrelated index. I should also search for anything else that relies on the method name being "collection", such as an error handler or logging, since that name goes away.

The commission text bug comes from recycling. The binder sets the text only for types "2" and "1", so any other type keeps whatever the reused view held. An explicit else that sets empty text fixes it, and the comment should say other types empty the text. The sibling adapters have the same gap for commission and, in a couple of them, for labels. They get the same treatment so all the lists behave alike.

A test should tap collect on two different houses, deliver the replies in either order, and check that each house's `collected` flag flips exactly once while the other rows stay unchanged. A second test should bind a row with commission type "2", then rebind the same holder with an unknown type, and expect empty commission text.